In the ExoPlayer tracker, the helpers that build player event contexts assign each freshly built context to a local variable and then return that variable on the next line. This is redundant and clutters otherwise simple methods. They should return the new context directly, with identical behaviour and values.

Right now playerContext() builds a JKPlayerEventContext from the EXOPLAYER type, contextContent, the current position and duration divided by 1000, the content id (null when contextContent is null), and playbackSession. It stores the result in a local and returns it. playerContextTimeInterval() does the same with a JKPlayerContextTimeInterval, adding playbackBenchmark.duration() / 1000. Neither local is read or changed between assignment and return, so it is pure noise.

I'll return the constructor call directly in both methods and keep every argument exactly as it is. The local playerContext inside playerContextTimeInterval() stays, because it is used several times to fill the arguments. playerContextTimeshift is a separate method and I'll leave it alone. The same kind of cleanup is happening in JKCategory, where an intermediate variable in the code-to-category lookup goes away. Nothing else needs to change. There is no new behaviour to cover, so existing tests on the context values (such as the millisecond-to-second conversion and the null content id) should keep passing untouched.